The tutorial hand pointer drifts instead of bouncing in place. It starts with a drop of a fifth or so of the popup height and never comes back, so it ends up sitting below the spot it should point at. It should bob around its resting position so it keeps pointing at the right place.

In the hand popup setup, move3 moves handActor down by 0.22 of handPopup's height over 0.13 s. The action sequence runs move3 once, waits 0.17 s, then loops move2, move3 and a 0.5 s pause forever. move2 is probably the matching upward 0.22 move. If so, that first move3 shifts the whole bounce downward. The hand then swings between its original spot and 0.22 below it, and the loop never returns it to the centre. The comment above says the same thing: the first drop is 0.22.

The fix is to start with move1 instead of move3. move1 is probably the half-size 0.11 drop built just above. After that opening half step, each 0.22 up-and-down cycle is centred on the resting position. I will change the comment to say 0.11. I still need to check that move1 is set to -0.11 of the height and isn't reused elsewhere. A test should check the hand's Y after each loop: it should stay within ±0.11 of the start.